If the user presses Back while the splash screen is still showing, the app launches its main screen a moment later anyway. Leaving the splash screen should really leave the app, so the countdown that moves on to the next screen must not fire once the splash is gone.

In onCreate, Splash sets the language text and then starts an anonymous CountDownTimer of 2500 ms with 1000 ms ticks. Its onFinish moves on to the next activity, probably MainActivity. Nothing keeps a reference to that timer. So when the user backs out and the activity is destroyed, the timer keeps running and onFinish still starts the next screen. The fix is to keep the timer in a field and cancel it when the activity goes away.

I put the cancel in onDestroy rather than onPause or onStop. Those also fire when the screen rotates or is briefly covered, and there the timer would be killed with no restart, leaving the user stuck on the splash. onDestroy is called on the Back path. On a configuration change, onCreate runs again and starts a fresh timer. The field is set in onCreate before destroy can happen, so I don't add a null check. A Robolectric test could press Back or destroy Splash before the timer ends, run the looper past the delay, and assert that no next activity was started.